In TaskAdapter, addData and refresh take a parameter called data2, and addData keeps its size in a local called b. Both names are cryptic and look a lot like the adapter's own data field, so the methods are easy to misread. The methods should use clear names, and their behaviour must not change.

Right now addData(List<StuTaskBean> data2) stores data2.size() in b. It takes start from data.size() before appending, then calls notifyItemRangeInserted(start, b). refresh(data2) clears data, copies data2 in and calls notifyDataSetChanged. The logic is correct, but data2 sits next to the data field and invites a mix-up when reading, and b tells the reader nothing. I'll rename the parameter to newData and the local to count. That is a local rename only: public signatures keep their types, and callers pass arguments by position, so nothing else needs touching.

I'll keep start computed before addAll, not switch to the getItemCount() - count form that TeacherTaskAdapter and TaskTypeAdapter use. I'm giving those sibling adapters the same renames so the names match everywhere, but their structure stays as it is. No behaviour changes, so existing tests should cover it. A test could check that appending to a non-empty adapter reports an insertion at the old size with the new list's length.